The code scanner tests run the same scenarios twice: once for the plain flow and once more only to check that the dialog survives the screen being recreated, as on rotation. Each extra test logs in, opens the scanner and scans again, which makes the suite slower and spreads one behaviour across two places. The reservation recreation check also scans directly instead of going through the hardware barcode scanner path. The wanted outcome is one test per scenario that checks the normal result, recreates the screen, checks the same dialog is shown again and then finishes the flow.

Right now there are four tests where two would do. `reservationCodeFromHardwareScannerOpensTheReservation` calls `openScanner()` without a run handle. It types the reservation link as key events followed by Enter, waits for the preview with the "Attention! The reservation starts in" line and "Open reservation", and taps through to `R.id.appointmentFragment`. `reservationPreviewIsShownAgainAfterRecreation` repeats almost all of that. It calls `startLoggedIn()`, feeds the link through `scan(...)`, records the preview texts, calls `run.recreate()`, compares, and opens the reservation. The certificate pair works the same way: one test checks the name, birth date, "Vaccination" and no "The certificate…" warning, and the other only checks that the result survives recreation.

Every one of these tests logs in, navigates and scans, and that setup is the expensive part. The recreation tests already do everything the plain ones do, apart from the reservation one scanning directly. Beyond that, they only skip a few assertions. So I fold each pair into one test: the plain assertions first, then recreate, then check the dialog matches, then the final action. The same consolidation probably suits other test classes with paired recreation tests, the work hours sheet for one. That should be looked at alongside this.

For the reservation, I keep the hardware-scanner entry point and not `scan(...)`. That way the merged test covers more ground: the keyboard route and the restored preview after recreation. I need the activity scenario, so I switch to `startLoggedIn()` and `openScanner(run)`. After `run.recreate()` the old activity reference is stale. The second wait and the final `destination(...)` check both have to use `run.get()`, which I hold as `after`. `preview()` looks up the latest dialog each time it is called, so I call it again after recreation and do not reuse a dialog object.

The awkward part is the comparison. The first wait insists on the "Attention! The reservation starts in" line, because that is what the plain test checks. After recreation I only wait for "Open reservation", as the old recreation test did. The countdown wording depends on the current time and may be rendered at a slightly different moment, so it could differ between the two snapshots. To keep this from being flaky, I compare both text lists after dropping entries that start with "Attention!". The reservation details and buttons must still match exactly. For the certificate, nothing in the output is time-relative, so I compare the full list captured before recreation with the one after.

In the certificate test I turn the dialog lookup into a local `result()` function. The dialog has to be looked up again after recreation, through `ShadowDialog.getLatestDialog()` filtered on `isShowing` and the presence of `R.id.certificate_name`. I keep `enableCertificateCheck` and the issuer call as they are. The birth date and "Vaccination" assertions and the empty warning check run on the first snapshot only. The recreated snapshot must equal it, which implies the same.

What the merged tests pin down: a hardware-typed reservation link produces the warning preview. The same reservation preview comes back after recreation, leaving aside the countdown line. Tapping "Open reservation" on the recreated screen still navigates to the appointment screen. A verified certificate shows its holder and details without warnings, and shows exactly the same content after recreation. Doc comments are updated to name both halves of each scenario.